Whatever the catalog server returns gets cached as the splash JSON, even an error status or a body that is not a JSON object. A bad answer then wipes out a good cached catalog and can trigger repeated fetches. Only real catalog answers should be stored; otherwise the earlier cache should stay.

Right now each screen's fetch callback, in Homefragment, MoreActivity and probably others, writes the raw response into the stored splash JSON with a fresh timestamp, whatever the status code. A 500 page or an HTML error body overwrites a good catalog. The next parse then fails or finds no data, and the no-cache branch fetches again. I want one shared test in ApiClient, since every caller talks to it. The test is: status exactly HTTP_OK and a body that parses as a JSONObject. The callers store the response only when it passes, and keep the old value and time otherwise.

Edge cases: a null or empty body, and a JSON array, should both fail the check. Parsing twice costs little. The callers also need their "no cache" branches to skip refetching once a response has come, or a rejected answer loops. Because the callback can land after the fragment detaches, they should keep an Activity reference rather than call getActivity(). Tests should cover a 200 with an object, non-200 codes, and malformed or empty bodies.